When editing a poll, opening the vote time setting shows the poll's start and end dates correctly. But if the screen is rotated, or the activity is otherwise recreated, the vote time screen loses them. The from-date and to-date fields no longer show the poll's stored dates, and the screen type is lost too. The dates should survive recreation: after a rotation, the vote time screen should still show the same start and end dates in the day/month/year hour:minute format. Users who rotate mid-edit currently see wrong values and could save an unintended poll window.

Today SelectVoteTimeFragment's factory puts fromDate, toDate and screenType straight into instance fields (mFromDate, mToDate, screenType). The existing comment says the inputs live on the instance, not in arguments. That holds only for the instance the factory builds. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and restores its arguments bundle. Those fields come back at their defaults, so the fragment probably falls back to some default time range and drops the poll's real dates.

The fix the code points to is to pass the inputs in arguments. The factory sets a bundle of the two Calendars (Serializable) and screenType. initView then reads them back at its start, before the click listeners are wired up and before anything uses the dates. If there are no arguments at all, it falls back to TYPE_ADD. I could instead save the fields in onSaveInstanceState, but arguments are the standard path and cover both first creation and recreation the same way. The listener can't go in a bundle. It stays a field and will be null after recreation, and I'll update the comment to say so. Whether callers re-attach it, or guard against null before invoking it, still needs a look. That is outside this change's scope.

The test should take the real path. Open the detail of a poll with custom EndTimeType and StartTime/EndTime set a few days ahead. Choose edit from the options sheet, open the vote settings, then tap lnOption to reach the time screen. Call recreate() and settle. Then read tvFromDateValue and tvToDateValue from the current activity's container fragment. Assert they match the start and end formatted as "dd/MM/yyyy HH:mm". Future dates keep any clamping to the present from masking the bug.